The legacy preferences API declares its own remove, setBool, setString, setInt, setDouble, setStringList and containsKey, each of which is the async API's operation on the app's default file with no options. Every implementation has to carry a set of one-line forwarding wrappers that can drift from the real methods and that add nothing. I want the legacy interface to share the async API's operations directly. Only the parts that are really its own should remain: clearing and reading limited by a key prefix and an allow list. Channel behaviour must stay the same.

Today `Messages.SharedPreferencesApi` is a standalone interface. It declares single-purpose `remove`, `setBool`, `setString`, `setInt`, `setDouble`, `setStringList` and `containsKey`, along with `clear(prefix, allowList)` and `getAll(prefix, allowList)`. Its static handlers (`a` through `i`) unpack channel arguments and call those methods. `SharedPreferencesPlugin` implements both this interface and `SharedPreferencesAsyncApi`, and its legacy overrides only call the async variant with a null options argument. So each of these operations is defined twice. The null-options path already carries the legacy behaviour.

My plan is to have `SharedPreferencesApi` extend `SharedPreferencesAsyncApi` and drop the duplicated declarations. The handlers will then call the async methods directly with null options, for example `api.remove(arg(args, 0), null)` and `api.containsKey(arg(args, 0), null)`. `setInt` still narrows the argument through `Number.longValue()`. Only `clear` and `getAll` stay on the legacy interface, because their prefix-plus-allow-list form has no async counterpart. I could keep the wrappers and just document them, but that leaves the drift risk in place. I could also drop the legacy interface entirely, but the channel handlers need its prefix-based `clear` and `getAll`. Inheritance removes the duplication and keeps the message handling where it is.

There is one subtlety. Once the interface inherits the async API, `clear` and `getAll` are overloaded. Because `arg` is generic, the compiler may no longer infer the intended two-argument prefix form cleanly. I'll cast the first argument to `String` in handlers `e` and `f` so that overload resolution is unambiguous. This probably isn't needed for the others, since their async forms take an explicit extra argument. The plugin's class declaration can then list only `Messages.SharedPreferencesApi`, because that interface now brings in the async API. The seven forwarding methods go away, and `clear(prefix, allowList)` and `getAll(prefix, allowList)` remain. Any other implementers of `SharedPreferencesApi`, such as test fakes, probably need a look: they must now implement the full async surface and drop the old single-purpose methods.

Tests should pin down three things. Each legacy channel message must reach the corresponding async method with null options and return the same boolean or value as before. Integer values must still arrive as longs whatever `Number` type the channel delivers. `clear` and `getAll` must still honour both prefix and allow list. A test should also confirm that the plugin's null-options writes and reads hit the app's default file, matching the earlier legacy behaviour.